The profile bitmap callback still goes through the old bitmap holder type from the drawable factory package, while the rest of the app now passes loaded images around as bitmap results. The callback needs to accept and fill the same result type that LineAppBridge creates, so the own-profile bitmap keeps reaching the remote profile.

ProfileBitmapCallback stores a BitmapHolder, and onBitmapLoaded copies the loaded bitmap into it with BitmapHolder.copyInto before counting down the latch. LineAppBridge now creates a BitmapResult from a 1x1 ARGB_8888 bitmap via DecodedImage.fromBitmap. After the latch wait it reads the bitmap back with BitmapResult.getBitmap. So the callback's field and constructor have to take a BitmapResult, or the call site no longer compiles. The copy step becomes BitmapResult.bind(loadedBitmap, this.bitmap). I keep the shape the same: one fixed object is created up front and filled by the callback. Returning a new object would not reach the waiting thread through the latch.

The edge case is an interrupt or timeout before the callback fires. The bridge then probably reads the placeholder 1x1 bitmap, as it did before. I still need to confirm that bind overwrites the wrapped bitmap in place the way copyInto did. A test should pin that, after onBitmapLoaded, BitmapResult.getBitmap on the holder returns the loaded bitmap and the latch has counted down.